When a camera in the camera list has no picture URL, its thumbnail keeps whatever image the recycled view showed last, so another camera's snapshot can appear under the wrong name. A camera with no picture should show the camera error image, as one with a failed URL already does.

In the adapter's bind code, the thumbnail branch checks `data.picUrl`. If it contains "error", it loads the local `R.drawable.camera_error`. If it contains "homeDevice.jpeg", it takes its own branch. Any other non-null URL is loaded with `camera_error` as the fallback. A null `picUrl` falls through every branch, so nothing is loaded. Because RecyclerView reuses item views, the `iv_camera_picurl` ImageView keeps the bitmap from whichever item it was bound to before. The existing comment even says the null case "leaves the recycled image as is", so this is a gap in the logic, not a loading failure.

The fix is a final else that loads `camera_error` the same way the "error" branch does, and the comment changes to say null now shows the error drawable too. Every path then sets the image. I could clear the view instead, but the error image matches what a failed URL already shows. A test should bind a null-`picUrl` item into a view that already holds an image and check that it ends up showing `camera_error`.